Several UI update tasks and callbacks set view visibility with raw integers such as 0, 4 and 8. A reader can't tell at a glance what state is meant, so some places carry explanatory comments to compensate. Visibility calls should state their intent directly. Behaviour must stay exactly the same.

In HourlyUiUpdateTask's run method, after the adapter refresh and the hourlyPager jump to currentTab, the app bar is shown with setVisibility(0) and the loading bar is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the file says so. Elsewhere in the listeners and callbacks the same habit forced comments like "0 is View.VISIBLE, 8 is View.GONE". The cleanest fix is to use the framework constants by name and import android.view.View. Adding local constants or more comments would only repeat what the Android API already provides.

The values are identical, so the end of run still shows appBar and hides loadingBar exactly as before. The same sweep covers the constellation and astronomical error handlers and MultiObserver's location states, including the INVISIBLE case. There I also drop the comments that only decoded the numbers, and the "gone" local in ActionRunnable. ActionRunnable's getVisibility() != 0 comparison probably needs a look as well, to keep things consistent. No behavioural test is needed. A compile check plus a quick manual look that the hourly screen still swaps its loading bar for the app bar is enough.